The buy-gold v2 domain models have been renamed. The screen configuration is now BuyGoldInputData, the session payload is now SessionResponse, and several related user-API and super-saver types have new names. The BuyGoldV2Lambda dispatcher still refers to the old BuyGoldConfig and BuyGoldResponse names, so it no longer lines up with the rest of the module and will not compile. Update it to use the renamed types. Its current runtime behaviour must stay the same: URL-decoded payloads are parsed as before, and missing or unparseable data falls back exactly as it does now.

BuyGoldV2Lambda has two branches that deserialize payloads from the fragment. Case 16 URL-decodes flowContext.buyGoldResponseJson and parses it with JsonProvider.json.b into a BuyGoldResponse. Any exception leaves oldBuyGoldData null, so unparseable data counts as absent. A later branch reads a config string. If the string is non-null, it decodes it and parses a BuyGoldConfig. If the string is null, it returns a default BuyGoldConfig(), and it returns the same default on any exception. Both model classes have been renamed across the module. GoldInvestmentState, GoldInvestmentActions, SetBuyGoldInputData and OrderStatusModel already use BuyGoldInputData and SessionResponse, so these references now point at names that no longer exist.

The fix is a straight rename in the imports, in the nullable local type, in the serializer lookups and in the default constructors. The old code called BuyGoldResponse.Companion.serializer(). I'll use SessionResponse.serializer() and BuyGoldInputData.serializer() instead, which matches how GoldInvestmentActions already calls them. Both forms reach the same generated serializer, and the shorter one keeps the call sites consistent. I'm not changing any logic. The bare fragment.serializer access before each parse stays where it is, along with the try/catch structure and both fallbacks. The null-versus-default semantics matter to callers, so they must not drift.

I still need to confirm that BuyGoldInputData has a no-argument constructor, as BuyGoldConfig did. The other files already call BuyGoldInputData(), which suggests it does. I also need to confirm that the renamed classes keep their serialized field names, so existing URL-encoded payloads still parse. A test should cover three cases. A valid encoded SessionResponse string parses to a non-null value, while malformed input yields null. A null config string yields a default BuyGoldInputData. A malformed config string also yields the default instead of throwing.